Result status names such as "running" and "candidateFail" are written as bare string literals in several places in RemoteCallResult, and the config class that reads return codes uses bare "success", "warning" and "fail". A typo in any one copy breaks the match without any error. The status names should be defined once and shared by both places.

Right now RemoteCallResult builds its shared instances from the literals "candidateFail" and "running". isCandidateFail and isRunning then compare status against those same literals, typed out again. UprrApiPropConfig looks up "success", "warning" and "fail" in returnCodeMapping, also as bare strings. Nothing ties these copies together, so a spelling slip in one would quietly make a check return false. I'll put named status constants on RemoteCallResult, since it is the type that owns the status. The config class will reference them as RemoteCallResult.RESULT_STATUS_SUCCESS and so on, and the shared instances and the is-checks will use the same names. I'll also rename the cryptic frc field to candidateFailRR so it matches runningRR.

The constant values have to stay exactly the strings in use today. returnCodeMapping is probably filled from a properties file keyed by those words, and status values may be serialized, so changing the text could break lookups and stored data. The constants must also be declared before the static instances that use them. A test should check that getRunningResult().isRunning() and getCandidateFailResult().isCandidateFail() are true, and that the success, warning and fail codes still resolve from the existing mapping.